The About screen always shows "晨星V1.2.2", no matter which build is installed. Every time the version changes, the label goes stale and no longer matches the installed app. The screen should show the real version of the installed build so users and support see accurate information.

Right now `showVersion` in `AboutActivity` puts a literal "晨星V1.2.2" into `versionsText`. The label is only right for the one build whose version happens to match. The update checker has the same problem: it compares the server's code against a hardcoded `Integer.parseInt("3")`. I want both to read from the installed package. I'll call `getPackageManager().getPackageInfo(getPackageName(), 0)` and use `versionName` here, keeping the "晨星V" prefix. In `VersionCheckCallback` I'll use `versionCode` on `manager.context`.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. Looking up our own package should never fail, so here I'll just catch it and print the stack trace. In that case the label keeps whatever text the layout gives it. In the callback I'll add the exception to the existing `JSONException` catch so it reuses that error toast. A test should check that the label equals "晨星V" plus the build's versionName.